The paid-album test covers jobs 4.8 and 4.9, but job 4.7 is not exercised. Job 4.7 is reaching a member's albums from the "album" link on a free show in the main feed. Today the test builds the owner's album screen directly from an intent carrying the owner's smileID, so the way a real user gets there is never tested. The test should start from the feed, open the free show's details, follow its album link to the owner's albums, and then carry on with the charged album as before.

Right now unlockWithPasswordPayPerItemAndExchange creates one charged album with two shows. It then builds ShowDMPersionAlbum straight from an Intent with "smileID" and clicks the first grid item. That bypasses the feed and the details screen entirely, so job 4.7 is never reached. To cover it, I give the owner a free album holding a show "free 4.7" before the paid one. The test then opens that show's details, taps the no_bg_txt link, and picks up the started ShowDMPersionAlbum with next(). The details test already has a private openDetails that logs in and opens the feed item. I'm moving a shared openDetails(content) into the ShowDMTest base instead, without the login, because this test logs the viewer in itself. The details test then calls login and openDetails separately.

The main edge case is ordering. The feed's newest item needs to be the free show, so openDetails clicking position 0 lands on it. I create the free show first, though, so the paid shows are newer. openDetails waits until the grid shows the content and then clicks item 0. I still need to check that the feed leaves charged shows out, or sorts so that "free 4.7" ends up at position 0. In the owner's album grid there are now two albums. I expect the charged one at index 1, probably because albums are listed in creation order, but that needs a look.

Both places that open the charged album, the first visit and the later reopen, have to click index 1 instead of 0. The class comment should name 4.7 too. The test should pin down that the album link on a free show opens ShowDMPersionAlbum for that show's owner, and that the rest of the pay flow still holds.